In the colleague list in default (non-pinyin) order, the caption on the first row always reads "A", even when the first member's name starts with another letter. It should show the first member's actual initial, computed the same way as for the rows that follow.

Today setSpellFirst, in the branch where pinyinOrder is false, sets tvOrder to the default-order label and hard-codes tvTag to "A". The rows after it get their caption from setSpellOther, which works from each member's pinyin. So whenever the first member's name doesn't start with A, the header letter is wrong and clashes with the rows below it. The fix is to derive the letter from the first member instead: upper-case the first character of getPinyin(), and use an empty string when the pinyin is empty rather than calling substring on it. I should check that setSpellOther uses the same logic so the first row and the rest stay consistent.

The tricky part is which index holds the first member. In the "all" list (TYPE_ALL), position 0 appears to be a non-member entry, so the first real member is at 1. In the other lists it is at 0. I pick the index from colleagueType. An edge case is a list too short to have that index. I need to confirm the first row is never rendered for an empty list, or guard against it. A test should cover a default-order list whose first member starts with a non-A letter, for both TYPE_ALL and another type, plus a member with empty pinyin.